In the contest detail screen's view model, the two private handlers that run when a finished contest is resolved have awkward names, otherWinner and youIsWinner. They are hard to read, and it is unclear which branch is for the current user. Give them clear names that say whether the user won or lost the contest. The comment that mentions one of them should be updated to match. Behaviour must stay exactly the same.

When a finished contest is resolved, the view model checks whether contest.winners contains ProfileData.profile.deviceId. If it does, it calls youIsWinner with the contest item. Otherwise it calls otherWinner, which finishes the contest through mainInteractor and replaces ProfileData.profile. The name "otherWinner" describes someone else winning rather than what it means for this user, and "youIsWinner" is ungrammatical. I'll rename them to onUserLost and onUserWon so the branch reads as a plain won/lost split.

This is a pure rename. Both functions are private, so no other callers should exist outside this class, though I'll search the file to be sure. The comment in updateFields explains that the status is recomputed from ProfileData so it stays correct after the lost branch replaces the profile. That comment names the old function, so it needs the new name too. The winner check, the kind-based navigation in the won branch, and the finishContest call stay untouched. Existing tests covering both outcomes should pass unchanged, so no new test is strictly needed. A test confirming that a non-winner's profile gets replaced would still guard the renamed path.